Several entity and item handlers declare locals that are never used. In the Apollyon entity, one handler copies `this` into an `entity` local, and the death handler computes x, y and z coordinates. None of these values reach the procedures they call. This clutters the code and produces unused-variable warnings. The handlers should drop these locals and keep the same behaviour.

In the Apollyon class, the first handler builds x, y and z from field_70165_t, field_70163_u and field_70161_v. It also assigns `Entity entity = this`, but that map, as far as I can tell, never puts an "entity" entry and never uses the local. The death handler, func_70645_a, calls super first. It then declares x, y and z that its dependency map doesn't read, and it does use `entity`. So I drop `entity` from the first handler and the coordinate locals from the death handler.

Before deleting each local, I need to check its own hunk to confirm its map really never reads it. Otherwise the compile breaks or a dependency goes missing. The same cleanup applies to the armor onArmorTick bodies and the scepter projectile, which keep only what they put in their maps. A reasonable check is that the procedures still receive exactly the same dependency keys and values as before.